Input-validation errors in the wallet SDK helpers are built with hard-coded error-code strings such as "80001", and the same literal is repeated in many classes. Each validation failure should report its code from one shared definition, so that codes stay consistent and cannot drift through typos.

In ChangeMobileNumberHelper, when required fields on SSChangeMobileNumberModelVO are missing, the code builds an SSError in the "SSMobileWalletSdkErrorDomain" domain with type SSErrorTypeInputValidationAlert and the literal code "80001". It then sends that error to SSMobileWalletSdkImpl.handleError and returns without submitting the request. The same "80001" literal appears in UpdateProfileHelper, SuperksModuleHelper, TransactionHistoryModuleHelper and the profile tasks, and "80006" and "80007" appear in UpdateProfileTask. Repeating the codes this way is fragile.

I'll use the named constant SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE from SSMobileWalletSdkConstant and import that class into each file. The constant probably already exists, but I need to check that its value is exactly "80001", or callers would see a different code. The message text, the error type and the early return all stay as they are. A test should assert that a request with missing fields still produces the code "80001" with the "SSChangeMobileNumberModelVO :: " message prefix.